The skill-detail launcher in CraftesmanActivity is out of step with the classes it uses. It reads Item fields named description, capitalSkillId, mixConsume and constConsume, and it opens SkillDetailDialog with SkillDialogDismissListener. The Item model and the craftsman detail dialog now use different names, so the activity needs to read the current Item fields and open the craftsman detail dialog. That way tapping a skill still shows its details.

showSkillDialog picks the Item out of the nested group lists and copies its fields into a Bundle under fixed keys: imageUrl, title, desc, capitalSkillId, item_type, mixconsume, isCanmix and constConsume. It then builds SkillDetailDialog with a dismiss listener and shows it. The Item model now declares consume and processCost, typed as BuildingInfo, and the detail dialog in use is CraftsmanMakeDetailDialog. That dialog reads mixConsume and constConsume and calls getIron, getWood, getFood, getStone and getGold on them. So the activity has to map desc from item.desc, capitalSkillId from item.id, mixconsume from item.consume and constConsume from item.processCost.

I keep the Bundle key strings as they are, because they are the names the dialog reads its arguments by. Renaming them would need matching edits in the dialog. For the same reason I set the dismiss listener to CraftsmanDismissListener, built with the activity and the dialog, in place of the old listener type. I still need to check that CraftsmanDismissListener exists with that constructor, and that Item has desc and id. consume and processCost are only set when the JSON has them, so they can be null. I should look at how the dialog handles a null consume. A test should open the dialog for a known item and check that each Bundle key holds the matching Item field.